The view models, this phrase one included, hold their observable state in types with unreadable names, o00oOoo0 and o00o00o0_2, and call methods named oo00Ooo and ooOOoOoo on them. Nobody reading the code can tell that these are the standard observable-data holder and the fragment activity. That makes the code hard to follow, and it no longer matches the real AndroidX API that the rest of the app expects. The state fields, getters and activity parameters should use the real AndroidX lifecycle and fragment types and their normal method names. Behaviour must stay exactly the same.

PhraseViewModel keeps five observable fields: bookData, progressData, phraseListData, counter, and pageIndex, which starts at 0. Each is an o00oOoo0 of some type. The code reads them through ooOOoOoo() and writes them through oo00Ooo(...). The public getters return the same unclear type. selectPhrase and submitPhrase take an o00o00o0_2 that the parameter name calls fragmentActivity. From how the code uses them, these are plainly MutableLiveData with getValue and setValue, and FragmentActivity. The names tell a reader nothing, and callers have to know this private mapping.

The fix is to import androidx.lifecycle.MutableLiveData and androidx.fragment.app.FragmentActivity and use them wherever the old names appear. That covers the field declarations, including the MutableLiveData<>(0) initial value for pageIndex, and the getter return types and method parameters. It also covers the local variable named target and its cast from savedTarget inside ReloadProgressCoroutine and LoadDataCoroutine. Every ooOOoOoo() becomes getValue() and every oo00Ooo(x) becomes setValue(x). I map names one to one and do not change any logic. Doing it that way keeps the null checks in remainingCount, recordResult, findCurrentPhrase and submitPhrase exactly as they are. The pageIndex increment in FinishCoroutine also stays as is: it still treats a null current value as 0 before adding 1.

I could leave the old types and add wrapper methods with readable names. That would still leave two parallel vocabularies, and other classes would still pass o00o00o0_2 into these methods. Switching straight to the AndroidX types is simpler, and callers can pass a real FragmentActivity with no change.

While I am in the coroutine classes, I also give the raw Function2 a type: Function2<Object, Object, Object>. This does not change what the classes do, but it removes raw-type warnings now that the surrounding types are real. Whether SuspendLambda's expectations still hold with this signature needs a quick check when compiling.

This cannot be a change to this file alone. WxLoginHelper, WifiViewModel and BrowserViewModel use the same unclear types and need the same mapping. WxLoginHelper also swaps an unclear lazy holder for kotlin.Lazy and LazyKt.lazy, and its Companion constructor marker for DefaultConstructorMarker. Any fragment or activity that observes these getters, or passes an activity into selectPhrase or submitPhrase, has to compile against the new signatures, so I need to search the project for the remaining uses. One caveat: setValue must be called on the main thread. The old oo00Ooo was probably the same method, so the threading stays the same, but I should confirm that the coroutines dispatch on the main thread, as they probably already do.

A test should cover the observable behaviour. pageIndex starts at 0, and each loading pass in onProgress increments it. recordResult increments getLow on the reading and publishes the snapshot through progressData. remainingCount returns size minus low, or 0 when there is no snapshot. submitPhrase with no book data shows a toast and resets submitting. A basic observer test on getProgressData and getPhraseListData would confirm that these getters now hand out working LiveData.